The blind gadget code hardcodes the "closed" position value, 100, in several places, including the button codes in GadgetAdapter and the dashboard dialog. It should have one shared definition so every place stays in agreement and the meaning is clear to readers.

In GadgetAdapter the blind controls use a codes array, ordered up, stop, down, with the values 0, -1 and 100. The 100 is a bare number for the fully closed blind. AdapterDashboardDialog writes the same literal to element 1. If that value ever changed, or someone misread it, the two places could drift apart. So I want a named constant in the util Constants class, the same place that already holds broadcast and preference keys, rather than a local field in each adapter.

Here I import Constants and replace the 100 with Constants.VALUE_CLOSED_BLIND. The 0 and -1 keep their order and values. Behaviour stays identical. The dialog gets the same substitution, and the other sort-mode and broadcast literals are cleaned up alongside. A test should confirm that the down button still sends 100.